The show detail job test covers loading a show by "product_id" and opening its notes, seat map and introduction. It never exercises the favourite control on that screen. A regression could go unnoticed in several places: the favourite/add and favourite/remove calls, the product id they send, the confirmation toasts, or the swap between the "favourite" and "favourited" views. The test should walk a logged-in user through favouriting the show and then un-favouriting it, and check each step.

The test builds ProductActivity from an intent carrying product_id "1024" against a stubbed product document. It checks what is shown, then follows the notes, seat map and "more" links into ProductIntroductionActivity. The screen also has a pair of views, tv_collent and tv_collented, that toggle the favourite state, and nothing checks them. Favouriting probably needs a signed-in user, so the test logs in through PurchaseDocs.logIn() before the product is loaded. That keeps the earlier assertions unaffected while letting the favourite taps reach the server rather than being diverted to a login flow. I should still confirm that logging in first doesn't change anything the existing checks depend on.

I'm extending the existing job test rather than writing a separate one, because the activity is already set up with the product loaded. I stub favorite/add and favorite/remove with an empty successful envelope. Then I assert that tv_collented starts hidden, tap tv_collent, and settle. Several things get pinned: the add request carries productId "1024", the latest toast reads "收藏成功", and the two views have swapped visibility. Reversing it, the remove request carries the same id, the toast reads "已经取消收藏", and the original view is back.

Before each tap I call PurchaseDocs.pause(). FilmPaymentJobTest does the same, probably because the screen debounces rapid clicks, so back-to-back taps could be swallowed. I check visibility with isShown() rather than getVisibility(), so a parent being hidden would also fail the check. I read only the first recorded request to each path, because exactly one tap goes to each endpoint. The new toast assertions need ShadowToast imported.